When new cards arrive in the browse view, the card list can get out of step with what the adapter has reported to RecyclerView. The spinning wheel can land in the wrong slot, or a new card can be bound before the list has been told it exists. A destroyed adapter also keeps reacting to new cards. Binding and view types should follow the item count the adapter has actually reported, and a destroyed adapter should stop listening.

Right now onBindViewHolder and getItemViewType compare the position against _cardMatrix.getCount(), which is the live size of the matrix. The matrix can grow before the adapter handles the insertion through _cardsInsertedHandler, so it can briefly disagree with the count RecyclerView was given, which is probably held in _count and returned by getItemCount. In that window, the position reported as the spinner can be treated as a card, or the spinner check in getItemViewType can miss. Both methods should check against _count, so they match what RecyclerView believes. The live count is only right after the notification has gone out. The edge case is the slot equal to _count, which must stay the unbound spinner.

destroyAdapter already sets _isDestroyed and only logs an error if binding happens afterwards. It still leaves _cardsInsertedHandler registered on getCardsAddedSignal(), so a dead adapter keeps updating its state and probably leaks. I'll remove the handler there. A test should add cards to the matrix before the insert handler runs and check that the spinner position and view type follow _count. A second test should check that the handler no longer fires after destroyAdapter.